The podcasts screen is written against opaque names: it extends a class called `l` and sets up its action bar through calls like `y().n(true)`, `y().s(...)` and `y().q(...)`. Nobody can tell what this code does without digging. The same naming appears across the other activity screens. I want the screen to read as ordinary AppCompat code, with a proper base activity and action bar calls that say what they do. It should behave exactly as it does today.

Right now PodcastsActivity extends `l`, imported from `a.b.c`. In onCreate it calls `y()` three times, with `n(true)`, then `s(...)` with the black HTML title, then `q(...)` with the tinted back drawable. The context shows what these do. `y()` returns the support action bar. `n(true)` turns on the up affordance, `s` sets the title and `q` sets the home-as-up indicator. So `l` is really AppCompatActivity. I'll import it from androidx.appcompat.app and use getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator.

I could keep the short names and add comments, but that leaves every screen just as hard to search and maintain. The sibling activities (ApyInformationActivity, ApyCalculatorActivity, PrintAPYCardActivity) are getting the same AppCompat treatment, so this screen should match them. None of the behaviour should change. The colour filter on the back drawable, the HTML title and the layout lookups all stay as they are. getSupportActionBar() can return null if the theme has no action bar. The old `y()` calls would have hit the same problem, so this is not a new risk. A quick check that the screen opens with a black title and a black back arrow that navigates up is enough. Any other references to `l` or `y()` in this file still need a look.